The autostash feature does not compile against the current domain model names. Files import SetSchedule2 and similar names from the repo domain model package, but those classes are now named differently. Every caller needs to resolve to the right domain types so the module builds again.

This file imports SetSchedule2 from the repo domain model package, but that package now declares the class as SetSchedule, so the import no longer resolves. The file body probably refers to SetSchedule2 all over. I could rename every use to SetSchedule. But the other files in this feature keep their local names through import aliases, like SetSchedule as SetSchedule2 and SetScheduleFundingSources2 as SetScheduleFundingSources. So I alias here too: I import SetSchedule as SetSchedule2 and leave the rest of the file alone.

One edge case is a real name clash. Some files already import another class called SetSchedule, such as the client or API model, so they need the alias to tell the two apart. The other imports in this file still need a look: SetScheduleFundingSources2, SetScheduleFrequency and SetScheduleFundingSourceType may have moved or been renamed as well. Behaviour should not change, so the existing tests compiling and passing again is the main check.